The codec mishandles anything outside plain ASCII. SHA-1 hex digests and HMAC results are wrong whenever the input contains bytes of 0x80 or above. Decoding Base64 also loses non-ASCII text, because every decoded byte is cut down to 7 bits. Accented or other multi-byte UTF-8 text should hash correctly and should decode back to the exact original string. Callers that pass non-English data currently get silently corrupted results.

Java bytes are signed, so copying `bytes[i]` into the `int` array for `sha1Digest` sign-extends every byte of 0x80 or above into a negative int. The HMAC path has the same problem where `dataBytes` is copied into `data2` after `block1`. The digest code probably expects each element to hold a value from 0 to 255, so a negative value likely spills into higher bits as the words are packed. I'll mask each copied byte with `& 0xff`, in both the plain hash and the HMAC inner message. I'm not widening the array types, because `sha1Digest` takes int arrays. The `block1` copy probably already holds in-range values, but that still needs a look.

In the Base64 decoder, each 24-bit group is split into three chars and masked with 0x7f. That throws away the top bit, so only ASCII survives. I'll mask with 0xff so every char holds one full byte, still trim the padding, and then reinterpret the string as bytes via ISO-8859-1. ISO-8859-1 maps chars 0 to 255 one-to-one onto bytes, and decoding those bytes as UTF-8 restores the original text. The unsupported-encoding branch can't really happen for these two standard charsets, but Java requires the catch. In it I fall back to the raw byte string.

Tests should check a known SHA-1 and a known HMAC for input containing non-ASCII bytes. They should also round-trip a multi-byte UTF-8 string through encode and decode, with and without padding. Pure ASCII results must stay unchanged.